The order status page has no way to tell its screen whether the WhatsApp updates opt-in went through, so the page cannot confirm success or react to a failure. Please expose that outcome from the order status view model. Also, the reorder request builds its cart analytics source through an awkward call with placeholder arguments; it should use the plain default form, and the request it sends must not change.

OrderStatusViewModel exposes resultLiveData for the status and post-payment checkout pair, and an untyped reOrderLiveData for the retry flow. Nothing carries the result of the WhatsApp opt-in, so the screen has nothing to observe. Reusing reOrderLiveData would mix two unrelated flows in a raw-typed holder. Instead I give the opt-in its own public MutableLiveData<Boolean>, documented as whether the opt-in from the status page went through. Observers must treat the initial null as "no attempt yet", not as failure. The code that performs the opt-in still needs to post true or false to it, and the fragment needs to observe it. I still need to look at where that lives.

In the reorder path, ReOrderRequestModel is built with LmsTracker.buildPaymentFailureRequest(new CartAnalyticsSource(null, null, null, 7, null)). The nulls plus the value 7 are an unclear, default-argument style of call. I am replacing it with the no-argument CartAnalyticsSource(), on the probable assumption that it leaves the same fields empty. I need to confirm that before relying on it. The order-id check before f0.G(getLoadingLd()) and the subscribe chain stay as they are. A test should check two things. First, the payment-failure payload sent with reorderOrder is the same as before. Second, successLiveData reports true and false correctly once the opt-in call is wired to it.